The operations-history screen of SyviDor (the period chips over a paged list of operations) is still wired to the older shared helpers: the common adapter builders, the utils back-press helper and the history module's presenter. The rest of the feature now works through the app's period-history presenter and its view contract, and the click listeners for periods and items take the fragment and reach the presenter's state directly. The fragment should build against that presenter and contract. Every visible state should map as it does today. System back and both on-screen back buttons should still leave the screen the same way.

Right now `SyviDorMainFragment` injects and provides an `OperationsHistoryPresenter`. It builds the chip adapter with `delegateAdapter` and the operations list with `pagingDelegationAdapter`. Each binder gets an inline lambda. The chip lambda reads `binding.rvPeriodFilter.currentFirstVisibleItemPosition` at click time and calls `presenter.loadOperationsForPeriod`. The operation lambda calls `presenter.showPeriod`. All three back paths (the header button, the shimmer's button and the system back through `onBackPressed` from utils) go to `presenter.handleBackClick()`. The view callbacks are `showLoadingProgress`, `showOperationsLoadingProgress`, `hideShimmer` and `showLoadingError`. The error handler calls `showLoadingError` after it shows its dialog.

The feature has moved on. `PeriodHistoryPresenter` now exposes `periods`, `periodStore` and `loadOperations(forced)`, so that listener classes such as `FilterItemClickListener` and `ChosenPeriodClickListener` can work on the presenter's state through the fragment. Its loader chain is adjusted for plain RxJava 2 types. The fragment is what stops the screen from fitting that design. It imports the wrong presenter, its callbacks follow another contract, and its binders take lambdas where the binders now take a fragment.

I'll inject `PeriodHistoryPresenter` in all three places: the provider, the `@InjectPresenter` field and `providePresenter`. I'll build the adapters with `createAdapter` and `createMultipleTypePagedAdapter` from app.ui2, passing `ChipsBinder(this)` and `OperationsBinder(this)`. I'm choosing this over keeping the lambdas and only swapping the presenter type. The binders are already moving toward listener objects that take the fragment, as the click listeners show. Keeping closures in the fragment would split the click logic between two places. The adapters stay `by lazy`. Because the chip binder no longer captures `binding`, the old note about reading binding at click time goes, and I'll trim that comment.

Back handling moves into the fragment. Both buttons call `handleBackPress()`. I'll register the system back with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)`, so it is dropped with the view. Inside the callback I set `isEnabled = false` before calling `handleBackPress()`. That way, if handling back ends in another dispatch, my own callback doesn't catch it a second time. The catch is that the callback stays disabled for the rest of this view's lifetime. I'll check that `handleBackPress` always leaves the screen, and whether it can return without leaving. It is not among the lines I'm touching, so I still need to confirm it exists in the fragment with that behaviour.

The view callbacks get the contract's names, and each one keeps the state it shows today. `showShimmer` shows INITIAL_SHIMMER. `hideShimmer` shows OPERATIONS_SHIMMER. `showOperationsList` shows OPERATIONS_LIST. `hideLoadingProgress` shows ERROR, and the error handler calls it after its dialog. Some of these names don't obviously match what they show. I'll keep the mapping exactly as it is and not move states around in this change. The import of `androidx.activity.addCallback` replaces `utils.onBackPressed`.

Beyond this file, `SyviDorView` must declare these four methods, and `ChipsBinder` and `OperationsBinder` need constructors that take the fragment. The chip click must still carry the first visible chip position into the presenter, or the chips could lose their scroll position when a period is reloaded. The presenter's other view-state calls need a check too, because some of them may still use the old names.

Tests should pin down a few things. Each view callback produces its ScreenState: INITIAL_SHIMMER, OPERATIONS_SHIMMER, OPERATIONS_LIST and ERROR. A server or unavailable error shows its dialog and ends in ERROR. Chip and operation clicks reach the presenter through the new binders. System back, header back and shimmer back all leave the screen the same way, and a single system back press doesn't trigger the handling twice.